The item touch callback used for drag-and-drop and swipe-to-dismiss in our RecyclerView lists overrides methods named a, b and d. These names are unclear, and they do not match the methods that the support library's ItemTouchHelper.Callback declares. As a result the class does not read as, or behave as, a proper callback. Long-press drag, swipe, movement flags, move, swipe and draw handling, and view cleanup should all be wired to the real callback methods. The existing behaviour should be kept as it is: grid versus list flags, view-type matching on move, fading while swiping, and restoring alpha afterwards.

The callback extends ItemTouchHelper.Callback, but every override uses a short name: a(), b(), a(RecyclerView, ViewHolder), b(RecyclerView, ViewHolder, ViewHolder), a(ViewHolder, int), a(Canvas, ...), b(ViewHolder, int) and d(RecyclerView, ViewHolder). It also builds flags through b(dragFlags, swipeFlags) and calls super.a, super.b and super.d. The support library declares its own names, so these @Override annotations cannot line up with the real API. Either the class does not compile against the library, or none of the logic is reached. The same kind of renaming is happening in related files, such as ItemHolderCallback taking RecyclerView.ViewHolder and the scroll listener using onScrolled. The touch callback needs to follow suit.

I rename by matching each override's signature and return type, not its letter, because the letters are overloaded. The two no-arg booleans become isLongPressDragEnabled and isItemViewSwipeEnabled, and both still return true. The int method that takes a RecyclerView and a ViewHolder is getMovementFlags, and the two-int helper it calls is makeMovementFlags. The boolean taking a source and a target is onMove. The void taking a ViewHolder and a direction is onSwiped. The Canvas variant is onChildDraw. The void taking a ViewHolder and an actionState is onSelectedChanged. The two-argument d is clearView. The super calls have to be renamed to the same names, or the fall-through paths would still point at nonexistent methods. I rename rather than write a new callback from scratch so that the bodies and comments carry over untouched.

The bodies stay the same. A GridLayoutManager gets UP|DOWN|LEFT|RIGHT drag and no swipe. Any other layout manager gets UP|DOWN drag and END swipe. onMove compares getItemViewType on source and target, despite the fromPosition name, so a drag only drops onto a holder of the same view type. onSwiped forwards getAdapterPosition to the listener. That value can be RecyclerView.NO_POSITION if the item is already gone, and the listener probably needs checking for that. During ACTION_STATE_SWIPE, onChildDraw sets the alpha from the swipe distance and translates by dX. Other states defer to super. clearView calls super and then resets alpha to 1 so a recycled view does not stay faded.

Other files still need a look, in particular whoever attaches this callback to an ItemTouchHelper and implements the listener. Any other subclass of ItemTouchHelper.Callback in the project probably has the same problem and needs the same treatment.

A test should pin down the behaviour through the real API names. getMovementFlags should return the grid flags for a GridLayoutManager and the list flags for a LinearLayoutManager. onMove should honour the view-type comparison. onSwiped should pass the adapter position through to the listener. After a swipe, clearView should leave itemView alpha at 1. Both drag and swipe should report as enabled.